The two ViewModel classes behind the mining and home screens are named MiningViewHolder and HomeViewHolder, although they are ViewModels obtained through ViewModelProvider, not RecyclerView view holders. The names mislead readers. They should carry ViewModel names, and the activities and tests that use them should follow, with no change in behaviour.

Both MiningViewHolder and HomeViewHolder extend ViewModel. MiningActivity and HomeActivity get them through ViewModelProvider(this), so they are the activity-scoped ViewModels. The "ViewHolder" suffix points readers toward adapter code, which is wrong. HomeActivity already names its field homeViewModel while keeping the HomeViewHolder type, and that mismatch shows the intent. I'll rename the classes and move their files to match. Each TAG string changes too, so log output carries the new names. In MiningActivity, the public lateinit field miningViewHolder becomes miningViewModel. I'm not aliasing or deprecating the old names. Nothing outside the app should depend on them, and a clean rename keeps things simple.

Because the field is public, the tests reach into it directly. In this mining test, open() and the recreate scenario read miningViewHolder.miningTime. RegisterActivity_2Test does the same. Both need the new field name, and they are otherwise unchanged. The recreate test already checks that the observed value differs after rotation. It should keep passing with only the field name changed, which confirms the rename doesn't alter ViewModel scoping. I should still search the project for any other references to the old names.